The outbound list screen has fallen out of step with the rest of the app and no longer builds. It still uses the AndroidX classes and the old helper names for networking, list checks, listeners and the loading/empty/error overlay, while the neighbouring order-ship, outbound-detail and ship-detail screens use the support-library widgets and the project's current helpers. The outbound screen should build against the same APIs as its siblings. It should keep working as it does now: loading first, one tab per outbound status, an empty state, and an error message with a retry.

Right now OutboundActivity imports androidx fragment, viewpager and Material tab classes. It also uses the old networking stack: ApiManager from the net.api package, ApiObserver and ResponseCallback. Its utilities come from a utils package, and LoadingHelper with a ClickListener retry drives the state overlay. Its pager adapter extends a class simply called h. It is unclear what that class is meant to be, but what the adapter does makes plain it is a fragment pager adapter. The sibling activities already import the android.support classes, DialogObserver, ResultCallback and ApiManager from the request packages, CommonUtils from util, and LoadStateView with OnViewCallback. So this file is probably pointing at packages the project no longer has.

I could add thin compatibility classes under the old names, but that would keep two vocabularies alive for the same concepts. The other screens show what the project settled on, so I am moving this one onto the same APIs directly.

Most of the work is mapping each old call to the one the siblings use:
- The adapter now extends FragmentPagerAdapter, and the PagerAdapter and ViewPager imports move to android.support.v4.view.
- On the overlay, showLoading becomes showLoadingLayout, showContent becomes hideAll, showError becomes showErrorMessage, and setOnRetryListener becomes setErrorRetryListener.
- The retry callback is now an OnViewCallback, whose method is onView rather than onClick.
- CommonUtils.isEmptyList becomes isListEmpty, and getApiService becomes getRecycleApi, which is what OutboundDetailActivity uses for its outbound call.
- The failure hook changes shape: ResultCallback's onFailure takes an int code and a message. The code is not needed here, and the message still goes to the overlay.
- The observer keeps its context and the trailing true argument.
- setToolbarTitle becomes setTitle, and getLayoutResId becomes getLayoutId to match the base activity.

The behaviour inside onSuccess must not drift. A null or empty list still shows the empty state and leaves any existing tabs and adapter alone. A non-empty list hides the overlay, then clears the fragment and status lists before refilling them, so a second successful load does not append duplicates. The adapter still relies on fragments and statusList being the same length and in the same order. The state helper must still be built before loadOrders runs, because the first call puts it straight into loading.

A few things need a check against the real base classes. First, setTitle also exists on Activity itself. I need to confirm that BaseSupportActivity routes it to the toolbar the way setToolbarTitle did, or the title may land only on the window. Second, getLayoutId has to be the abstract method the base class actually declares; the @Override annotation will catch a mismatch at compile time. Third, the siblings override hooks such as isToolbarEnabled. I should look at whether this screen needs one to keep its toolbar, since initToolbar is still called.

For testing, the first thing is simply that the file compiles alongside the others. Beyond that, a test should pin down these points:
- A successful non-empty response produces one tab per status, and the overlay is hidden.
- An empty or null response shows the empty state.
- A failure shows the server message.
- Tapping retry issues the request again.
- Two successful loads in a row leave exactly one set of fragments, not two.